In SettingActivity, the local variable that holds the NotificationSettingInterface singleton is named notificationSetting. That name reads like a setting object, not the interface used to persist one. It sits right beside tempNotificationSetting, so readers mix up the data with the thing that saves it. It needs a clearer name.

Near the end of the settings flow, the method fills tempNotificationSetting with tone, vibration and light values from Config. It then gets NotificationSettingInterface.getInstance() into a local called notificationSetting and calls insertOrUpdateNotificationSetting with the user id and tempNotificationSetting. The code works. The trouble is the name: next to tempNotificationSetting, a variable called notificationSetting suggests a second setting value rather than the interface that saves one. The NotificationManager logic below it is also about settings, which adds to the confusion.

I'll rename the local to notificationSettingInterface so it matches its type. That is clearer than a vaguer name or calling getInstance() inline, and it keeps one line per step. The local only lives in this method, so the only change is its declaration and its one use in the insertOrUpdateNotificationSetting call. I still need to check the rest of the method for any later use of the old name, and that the new name doesn't clash with another local or field. Behaviour doesn't change, so no new test is needed. The build just has to compile.